When several active-day reports are flushed together and the report server refuses them all, each one should end up stored exactly once for a later retry. Today the refused reports are stored more than once, so pending reports pile up as duplicates. A partly successful batch should also drop its sent events from pending only once.

In the ACTIVE_INFO branch of `ReportSender.run`, the success/failure check sits inside the loop over the events. After each post attempt, if nothing has succeeded yet it calls `listener.send()`. If anything has succeeded it calls `listener.removeSent(sentInfos)` with the list collected so far. With two refused events, `send()` runs twice. `send()` probably stores the pending queue, which would explain why each day ends up saved more than once. A partial success also calls `removeSent` again and again with a growing list.

The fix is to move the check after the loop, so it is decided once, after every event has been tried. `removeSent` then gets the final list of sent events, and `send()` runs only when none were sent. I could instead guard against repeat calls with a flag inside the loop, but that keeps the decision spread across iterations for no gain.

The exception path changes too. `removeSent` is no longer reached on a mid-loop exception, so no event is removed from pending, and I'll update that comment to say so. A test should point the report URL at an address where nothing listens, flush two active days, wait for the executor, and assert that the database holds exactly two ACTIVE_INFO rows.